On-screen touch controls stay over the game the whole time they are active. A player who wants a clear view for a moment, for a cutscene or a screenshot, has to open the settings and change the on-screen controls mode, then change it back. Players want a quick in-game button, next to the existing settings button at the top centre, that hides the controls and brings them back. Some players will find an extra button distracting, so there should also be a setting, on by default, to remove that button.

Today `apply()` sets `shown` only from `hasInput`, the chosen mode and whether a gamepad is connected. `shown` then decides whether the control layout is sent to the host and whether the gear button at the top centre reacts. Nothing at runtime can hide the controls apart from a gamepad connecting in AUTO mode. I am keeping that rule as the base, calling it `wanted`, and layering two things over it. The first is a per-view `hidden` toggle. The second is a `hideButton` flag, which is true only when the controls would be wanted and a new `touch_hide` preference, read through a static helper like `mode(Context)`, is on. `shown` becomes `wanted && !(hideButton && hidden)`. That way, turning the preference off, or a gamepad taking over, never leaves the controls stuck hidden.

The button has to stay reachable while the controls are hidden, so its touch check cannot sit behind `shown`. I am placing it before the gear check and gating it on `hideButton` instead. Editing still comes first, so the editor is left alone. The button sits right of the gear. `onGear` uses a radius of 22 dp around the centre, so I put the hide button's centre 2r (44 dp) to the right, using the same hit width and height. Drawing follows the gear style: a translucent circle at +44 dp with "Hide" or "Show" as the label. It is skipped while editing and drawn whenever `hideButton` is set, even when the controls themselves are hidden. A tap toggles `hidden` and calls `apply()`, so the host hears about the change the same way it does for a mode change.

Edge cases: `hidden` is not saved, so each new view starts with the controls showing, which seems right. If the preference is off, `hideButton` is false, the `hidden` value is ignored, and the controls follow the mode exactly as they do now. When the view is not wanted, `hideButton` is false, so the new check in `onTouchEvent` is skipped and nothing changes there.

Outside this class, the settings screen needs a "Show / hide button" toggle under Controls that writes `touch_hide`. Tests should cover two things. First, two ACTION_DOWN events at width/2 + 44·density near the top hide the controls and then show them again, checked through what the host receives. Second, pressing the settings toggle turns `hideButton(Context)` off.